The back-confirmation dialog in BindThirdPhoneActvity overrides the button callbacks as b and c. The dialog library's ButtonCallback is moving to descriptive names, and these overrides need to keep handling the positive and negative buttons. Right now a negative tap cancels the QQ login or the other third-party login.

Right now the anonymous MaterialDialog.ButtonCallback passed to .callback() overrides b(dialog), which just calls super, and c(dialog), which calls super and then cancels the third-party flow. It uses QQEntryActivity.startCancel when loginType is 1 and another branch otherwise. Across the project the callback API is being renamed, so b becomes onPositive and c becomes onNegative. Unless these overrides move with it, they stop matching anything and the cancel logic never runs. Keeping @Override makes such a mismatch a compile error instead of a silent no-op.

Here I rename the two overrides and their super calls and leave the bodies alone. The builder calls, such as .r(...), are probably being renamed elsewhere, as in MainActivity, but I'll leave them for now. They still need a check against the updated builder. The other dialog sites get the same treatment: ForgetPwd, Register, Login, BindThirdRegister, BindThirdLogin, OrderList and the address screens. A test should check that the negative button still triggers the QQ or non-QQ cancel path, and that the positive button does not.